The test file still imports Dialog, MediaStore, PhotoUtil and FileOutputStream, and nothing in it uses them. An API-layer class likewise imports IOException without using it. These leftovers trigger unused-import warnings and make it harder to see what each file really depends on. They should be cleaned up with no change in behaviour.

The test class imports android.app.Dialog, android.provider.MediaStore, com.talrovan.toilet.util.PhotoUtil and java.io.FileOutputStream. None of these types appears to be referenced in the file any more. They are probably left over from photo-capture or dialog tests that were dropped or rewritten. Before deleting each one I still need to check the whole file, including any fully qualified uses that would not depend on the import. The other imports, such as Manifest, Environment, SpUtil and Duration, stay as they are.

In the API package, a file that imports Annotation and Type also has an import of java.io.IOException that nothing uses. I am removing only imports and not touching any logic, so nothing new needs testing. What matters is that both files still compile and the existing test suite passes with the same results. If I missed a real use of a removed import, the build would fail right away.